The group material web screen no longer builds against the current service layer. The calls it makes for group lookup, login-refresh listening, group chat observation, debug callbacks, browser options and the edit-group navigator use names the shared modules no longer expose. It needs to be brought in line with those APIs, as neighbouring screens are. Its behaviour must not change: refresh the web view after the account updates, fill in the group name when sharing, open group editing, and detach everything in onDestroy. Until then the group screens cannot ship.

This activity hosts an X5 web fragment for a group's material page, and it talks to a handful of shared services. It looks up the group through ServiceManager's group service with getGroupInfo. It observes group chat changes through getGroupModule().getObservable(). It registers an AccountLoginListener on PriorityListenerRegistry with addLoginListener. It builds browser options with newBrowserOptions, opens editing through the navigator's navigateToEdit, and clears DebugManager with setCallback(null). Each of these names has moved in the shared layer, so the screen is out of step with the APIs it depends on.

The fix is to point every call at its current counterpart without changing what the screen does. Group lookup goes through GroupManagerImpl.getInstance().getGroup(subjectId), and the existing null check on the returned GroupVo stays, so an empty name is still passed to sharing when the group is unknown. The chat observable now comes from getLiveStateService().getGroupChatObservable(), and I use it symmetrically in registerObservers and unregisterObservers so the add and the delete hit the same object. Browser options come from getX5Options(this), and the builder chain after it stays as it is. The navigator call becomes openCreateEditGroup with the same arguments: the activity, the subject id cast to int, and REQUEST_EDIT_GROUP. The destroy path calls setEventListener(null) so the shared DebugManager still drops its reference to this screen.

The listener is the part that needs the most care. AccountLoginListener now declares onUpdate, onStart and onStop instead of onLoginSuccess, onLoginFailure and onLogout. I move the web view refresh into onUpdate, which is probably the equivalent of the old success signal, and leave the other two empty as before. Registration moves to ListenerRegistry4. That registry offers both addPriorityListener, which the add-member screen uses, and addSimpleListener. I use addSimpleListener and removeSimpleListener here. The listener is still built with ListenerPriority.LOWEST, so I still need to check whether the simple path keeps the refresh running after other listeners. Whichever pair I pick, the add and the remove must match, or the listener will outlive the activity.

I consider keeping a thin wrapper around the old names, but that would spread a second vocabulary across the codebase while other screens, such as the add-member fragment and activity, are already being moved to the new names. Calling the current APIs directly keeps this screen consistent with them.

Edge cases are mostly unchanged. webFragment may be null when the refresh arrives, and the guard stays. getGroup may return null for an unknown subjectId, and that is already handled. The cast of subjectId to int for the navigator is as before. I should confirm that getGroupChatObservable returns the same instance on every call, since deleteObserver relies on it. I also need to check any other callers of the old registry and group-module methods in the project.

A test should show four things. An onUpdate event on the registered listener refreshes the web view. After unregisterObservers, neither the registry nor the group chat observable still holds this activity or its listener. Tapping share with an unknown group passes an empty group name. After onDestroy, DebugManager's event listener is null.